The prev and next button handlers in the view pager activity decide between showing the interstitial and moving the page with nested branches. The fallback "move now" path is written twice over, and a third click handler makes a redundant pager call. This should be simplified so the navigation rules are easier to read and keep consistent, without changing what users see.

In both the prev and next handlers, after incrementing NoOfSlides and storing NewCurrentPage, the code checks whether NoOfSlides%9==0. Inside that branch it shows mInterstitial if it is loaded, and otherwise calls mViewPager.setCurrentItem(positionToMoveTo) directly. The outer else branch probably does the same immediate move, so the not-loaded case duplicates it. I'll fold the loaded check into the outer condition, so an ad is shown only when both hold and every other case falls through to the shared else path. I need to confirm that the else body really moves to positionToMoveTo. If it does anything beyond that, the not-loaded ninth press would pick it up.

The third onClick calls mViewPager.setCurrentItem(mViewPager.getCurrentItem()) before show(). Setting the pager to the item it is already on should do nothing, so I'll drop it and keep only show(). A test should check three cases. A ninth press with a loaded ad shows the interstitial and defers the move to onAdClosed. A ninth press without a loaded ad moves immediately. All other presses move immediately.